The callback interface that browser tabs and other screens use to talk to the browser container has methods whose names say nothing about what they do. Closing a tab is called setCount, opening a URL in a new tab is setFlag, opening several URLs and editing a tab's address are both overloads of setNames, and their parameters are named count, text, flag and names. Anyone reading a call site has to open the implementation to learn what happens. The methods and their parameters should be renamed after what they actually do, with no change in behaviour.

Right now BrowserFragment implements DisplayCallbacks. setCount(count) looks up the tab whose id equals count, shuts down its browserTask, removes its child fragment by tag, and then, if it was the current tab, shows a neighbour or the start page. setFlag(text, flag) opens text in a new tab, shown at once when flag is true, and a null text resets to the start page. setNames(names) opens every URL and shows only the last one. setNames(fragment, value) sets searchTab from the fragment's tag and puts value in the input so the address can be edited. The code works, but the names look as if they were made up without care, and having setNames mean two unrelated things is confusing. The interface's own doc comment calls the value "status", which is also misleading, because it is an address.

I'll rename the methods after what they do: closeTab(tabId), openUrl(url, show), openUrls(urls) and editAddress(fragment, value). The interface doc becomes "the address value may be null", and the KDoc on openUrl refers to show rather than flag. Splitting the setNames overloads into two different names matters most, because overload resolution currently hides which of the two operations a call site means. I considered keeping the old names as deprecated aliases. Every caller is inside the app, though, so renaming them all at once is simpler and leaves no dead API behind.

The companion object also needs cleaning up. tasks is a computed property that builds a SparseArray of tabs keyed by id, and tabIds() just returns tasks. That gives two names for the same snapshot. I'll collapse them into a single property, tabsById, that keeps the same get() form, so callers still get a fresh snapshot of the CopyOnWriteArrayList on each read. In BrowserTabFragment, MediaRecordWriter's registration check and the submit lookup both move to tabsById.

Several other callers have to follow the rename. BrowserTabFragment calls closeTab from its close click, editAddress from the content click, and openUrl from onOpenNewTab, the context-menu new tab action with show=false, and the options-menu new tab action. FragmentHomepage's card click calls openUrl on the found BrowserFragment. MainActivityNavigator calls it for an incoming url. Inside BrowserFragment, onViewCreated and the empty-tabs branch of closeTab call openUrl(null, true). Any other file that still uses the old names will fail to compile, so the build will point out what is left.

None of this should change behaviour, so a test should confirm the existing semantics under the new names. Closing the current tab should show the previous neighbour, or index 0 when the first tab is closed. Closing the last tab should show the start page. Closing an id that is not registered should do nothing. openUrls should show only the final URL. editAddress should set searchTab from the tag and select the input text. tabsById should reflect the current tabs on each read.